The profile screen is broken. Its view holder is the login screen's type, so the code that fills the form from the server's answer does not line up with it. The action bar setup uses calls that do not fit AppCompat. Most importantly, the update button leads nowhere, so users cannot save changes to their profile. Tapping update should send everything on the form to the server and show progress while it waits. That covers username, names, email, phone, address, selected country, telephone password and the quotes-only choice. When the answer arrives, the screen should close, or the user should be logged out if quotes-only was switched on.

Today `ProfileActivity` keeps its views in a `LoginBinding`, a holder meant for another screen. `ProfileCallback` fills the form once the profile request answers. It reads `etUsername`, `etFirstName`, `etTelephonePwd`, `ccp` and a `logoutSwitch` from `activity.binding`, so the activity's holder has to be a type made for the profile layout. The toolbar code goes through `setToolbar` and `actionBarCompat`. It calls `setDisplayShowHomeEnabled()` with no argument, which does not match AppCompat's setter. The country picker gets a `DialogTextProvider`. The update button's listener forwards to `handleButtonClicks(it)`, but the activity probably has no such method, so nothing sends the edited profile.

I am giving the screen its own holder, `ProfileBinding`, that lists exactly the views kept from `activity_profile`. The constructor call stays in the same argument order. The local quotes-only switch fills the `logoutSwitch` slot, which the holder documents as the switch that triggers logout after the update. For the toolbar I am using AppCompat directly: `setSupportActionBar` and `supportActionBar`, passing `true` to `setDisplayShowHomeEnabled`. I prefer that to keeping another wrapper, because the comment already says the flags apply to the installed toolbar. The Arabic forward-arrow handling stays as it is. The picker's text provider becomes `CountryDialogTextProvider`.

The missing piece is `handleButtonClicks(view: View)`, hence the new `View` import. It returns early unless `view.id` is `R.id.btn_update`. That keeps the shared handler harmless if other views are ever routed to it. It builds a `DataModel.UserProfileForm` from the current field texts, `ccp.selectedCountryNameCode` and `logoutSwitch.isChecked`. It stores the form in `profileForm`, calls `showProgress()`, and enqueues `updateUserProfile(form)` with `TypedHandler(this, 10)`. I am reusing that typed handler rather than writing a second callback class like `ProfileCallback`. The `10` is probably the request kind it dispatches on. I still need to confirm that value maps to closing the screen, or logging out when quotes-only is on, and that the handler hides the progress on both success and failure.

Some edge cases matter. The argument order of `UserProfileForm` must match its constructor exactly. Every value is a String except the last Boolean, so a swap between two text fields would compile silently. I should check that order against the data class. Empty fields go out as empty strings, and I am not validating them here. If the user taps update before `ProfileCallback` has filled the form, the form sent is whatever is on screen, possibly blank. That needs a look, perhaps by disabling the button until the profile loads.

Other files need to line up too. `ProfileBinding` is new, alongside a `ChangePasswordBinding` for the password screen. In settings, the biometric toggle is referred to as `chbBiometric`. `OpenFromLeftToggleListener` moves to `AppUtils.getPrefs()` and `Dispatchers.IO`. None of these change what the profile screen does, but they have to agree for the project to build.

A test should pin down three things. First, a click on the update button with known field values, a chosen country and the switch on produces a form carrying exactly those values in the right slots, is stored in `profileForm`, and starts one update request. Second, a click from any other view id sends nothing. Third, a successful profile response fills every field, the country and the switch. I should also check that the action bar shows the up arrow without a title.